Our generated view-binding classes, including the continue-list, download-list, live-room and player bindings, implement an in-project interface and look up child views through a helper, and both have unclear names (`a_2`, `b_2`). They cannot be passed where code expects a standard AndroidX `ViewBinding`. Reading them means knowing that `a()` returns the root. I want every binding to satisfy the standard view-binding contract, with the root available through `getRoot()`. Each binding should still fail in the same places when a required view is missing or has the wrong type.

Today `ContinueListBinding` implements `r1.a_2` and exposes its root `ConstraintLayout` through an overridden `a()`. Its static bind path walks a `missingId` block. For each id, from `btn_login` through `rv_continue_list`, it calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. The comments already spell out the semantics. A null result passes the cast, so the null check catches a missing view, and a view of another class throws `ClassCastException` at the cast. One oddity is documented too: the `layoutContainer` field comes from `lbl_container`, not a `layout_` id.

The problem is the contract, not the lookup logic. Because the class implements a local interface with a one-letter method, nothing outside our own code can treat it as a view binding. Any helper, adapter or library API typed against AndroidX `ViewBinding` rejects it. Callers also have to know that `a()` means "root view". The same pattern runs through the other bindings: download list, live room and player. A fix that covers only one of them would leave the codebase split.

I mean to implement `androidx.viewbinding.ViewBinding` directly. I will rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered two lighter options the code suggests. One is to have `a_2` extend `ViewBinding`. The other is to add `getRoot()` next to `a()`. Either would leave two names for one thing and keep the unclear helper in every bind method. Swapping both the interface and the lookup gives one contract and one lookup helper.

The edge cases are about keeping behaviour identical. `findChildViewById` returns null when the id is absent, so the `break missingId` paths still fire. The explicit casts stay, so a wrong type still throws `ClassCastException` rather than reaching the missing-view error. In `LiveRoomBinding`, `emoji_anchor` and `emojis` are typed as plain `View` and need no cast. `emojis` still feeds `ReactionsBinding.bind`. In `PlayerBinding` the results are assigned without a cast, which works because `findChildViewById` is generic. I still need to confirm that `b_2.a` did only a child lookup by id and nothing extra, so the swap is truly equivalent.

Beyond the binding classes, every caller of `.a()` on a binding has to move to `getRoot()`, and I need to search the project for those calls. `PlayerBinding` has a doc comment saying the root is "handed out only through a()", and that should be reworded. The build must have the AndroidX viewbinding artifact on the classpath, which is probably already true but worth checking. Once nothing references `r1.a_2` or `r1.b_2`, I should check whether they can go.

A test should inflate each layout and call `bind`. It should assert that `getRoot()` returns the same instance that was passed in, and that every field is non-null and of the declared type. A second case should remove one required view, such as `lbl_container`, and assert that `bind` still fails on the missing-view path. A third should give a required id to a view of the wrong class and assert a `ClassCastException`. A last check should confirm the binding can be assigned to a `ViewBinding`-typed variable.